Several job test classes each carry their own copy of the SMS-code login through LoginActivity. The copies wait on different signals and can drift apart, and some can be fooled by a stale code. I want one shared, reliable way for every test to log a user in.

In OrderJobsTest, login() drives LoginActivity by hand. It types the phone, clicks tv_send_code, waits until shop.lastSmsCode(mobile) is non-null, types that code, clicks tv_login, and waits for isFinishing. AfterSaleJobsTest, BrowseJobsTest and AccountJobsTest each have their own variant. BrowseJobsTest compares against the code that was there before. AccountJobsTest instead waits for the app's "验证码已发送" toast. Waiting only on the backend's code is weaker. The app's own "sent" answer can still arrive after it and land after a later step's toast, which confuses checks that look at the latest toast.

I'm moving the AccountJobsTest approach into AppTest as enterSmsCode and logIn. enterSmsCode resets ShadowToast, asserts that performClick succeeds, and waits for the toast. logIn returns the LoginActivity so callers like AfterSaleJobsTest can still reach loginViewModel. It can also serve the phone-binding screen. Here login() just calls logIn(mobile), and the user lookup and clearNextStartedActivities stay as they are. The existing order tests should still pass with the shared helper.